Rotating the topic search screen breaks it: after the activity is recreated, the fragment manager holds more than one search fragment, and the search field may not show. After a rotation, the screen should hold exactly one search fragment with its search box visible.

Right now `SearchTopicBaseActivity.onCreate` gives its FrameLayout a fresh `View.generateViewId()` on every creation. It also always calls `createSearchTopicFragment()` and adds the result. On recreation, the framework restores the old fragment against a container id that no longer matches, and a second fragment is then added next to it. I'll give the container a stable id, `R.id.container` from the common UI resources. That resource probably needs a look to confirm it exists. Then I'll ask the fragment manager for a fragment already attached to that id and reuse it. The cast to F is unchecked. That is acceptable because only this activity puts fragments there.

A reused fragment is already added, so `addFragment` skips the transaction and just records `mCurrentFragment`. In `BaseFragmentActivity`, I'll also make the screen's first fragment use replace rather than add. That way, screens that build a fresh fragment on every creation, such as favourites, replace what was restored instead of stacking on it. Tests should recreate both screens and assert one fragment each, and that the topic search edit is still shown.